In the system conversation's friend-request list, a request row can show the wrong button text. After one request is accepted and its row shows "added", that row view gets recycled for another, still-pending request, and the stale label carries over. The pending request should offer the agree action with the proper label, so users can tell which requests they can still accept.

In SubConversationListAdapter, the bind step for a request row has two branches. The already-added branch sets the "added" state: a text_color background and a non-clickable button. The pending branch only sets the blue main_bg_color_blue background and an AddOnClickListener for the conversation target id. It never sets the button text. Because ListView hands back convertView instances, a holder whose button was last bound as "added" keeps that label when it is rebound to a pending request. The fix is to set the text to add_friend_request_agree explicitly in the pending branch, so both branches fully define the state they show. I'd rather do that than stop reusing views, which would just hide the bug. The pending branch probably also ought to restore clickability, since the other branch turns it off. That still needs a look.

For the test, I set up two incoming requests from Dan and Eve, open the system conversation, and find the row that holds the visible rc_add button. I click rc_add to accept that request. Then I pass the same row view to getView for the other position, the way the list itself reuses rows, and assert that the button text equals add_friend_request_agree rather than the "added" label.